Tapping a comment's reply control, or the button that should ask to delete a feed comment, does nothing on the comment screen. Replying to a comment should open the reply screen for that comment, and the delete button should show the delete-confirmation dialog.

FeedCommentClickListener branches on v.getId(). The first branch reads the FeedCommentData from the view's tag, uses activity.thumbnail when it is set, and starts the reply activity. The second branch starts DialogActivity with feed_comment_delete_confirmation. The ids it compares against are feed_item_comment_layout and share_button. Those are probably not the views this listener is attached to, so neither branch runs and the click falls through. The fix is to match the ids of the views that actually get the listener: comment_delete for the per-comment button, and right_button for the button that asks for delete confirmation.

One thing still needs a look before I rely on it. The first branch casts the tag to FeedCommentData, so the layout or adapter must set that tag on the comment_delete view and not only on the row. Otherwise the cast fails or returns null. I also want to confirm that setOnClickListener is called on right_button. A test should check that clicking comment_delete starts the reply activity with that comment's data, and that clicking right_button opens DialogActivity with the confirmation text.